The comment bean for video comments (0702 rows) repeats, field for field, the same thirteen string properties and accessors already defined for a comment on a post. Every fix or new field has to be made twice and the copies can drift. A video comment should be treated as a post's comment, with identical parsing and accessors, and no duplicated code.

Right now tvVideotw declares its own commentnum, content, createbyId, createDate, id, imgurl, islike, likenum, imageurl, updateDate, nickname, remarks and isNewRecord, each with a getter and setter. The post-comment bean Dkscpl probably carries exactly these fields already, so this class is a copy with a different name. The same duplication shows up across the bean package: the article comment, the article reply, the video reply and the study-tab article all repeat a post bean. My plan is to make tvVideotw an empty subclass of Dkscpl, keep the class name so existing adapters, callbacks and generic type parameters compile unchanged, and update the doc comment to say it shares a post comment's fields. I prefer subclassing over replacing usages with Dkscpl directly, because that would touch every caller and lose the 0702 meaning in the type name.

Before doing this I need to confirm that Dkscpl declares every one of the thirteen fields with the same spelling, and public getters and setters for all of them, since the old class exposed both for every field. The JSON parser probably maps by field name, and inherited private fields are usually still filled, but that needs a check. Any instanceof test or overload on Dkscpl that now also matches tvVideotw needs a look. A test should parse a sample 0702 row into tvVideotw and assert that each getter returns the value from the JSON.